In the private sessions list, a row whose instructor list is empty can show instructor avatars that belong to some other session. This happens when the list is scrolled. Such rows should show no instructor images, so each row shows only its own data.

In PrivateAdapter's bind logic, the non-Class branch builds an ImageInfo list from instructorData. It calls MethodHelper.setStackImageView when there are exactly one or two instructors. When instructorData is empty, nothing touches itemHolder.stackImageLayout. The comment even says the stack "is not updated for this row". Because RecyclerView recycles holders, that layout still holds the views from whichever item was bound to it before, so stale faces show up. I'll add a final else branch that calls removeAllViews on the layout. That seems simpler than calling setStackImageView with an empty list, since I'd have to check how the helper handles that. I'll also update the comment.

Any count that isn't one or two also lands in the new else. That includes more than two instructors, which probably deserves a separate look. MyBookingsAdapter and SessionsAdapter have the same pattern and need the same fix. A test should bind a two-instructor item, then rebind the same holder with an empty list, and assert that the layout has no children.